The sync lambda that deletes countdowns sends its local DAO work through a project-specific coroutine helper, DbCoroutines, instead of Room's standard coroutine execution. Database calls across the app should go through Room's own suspend-execution path, so that transaction handling is the same everywhere and the custom helper can be dropped.

Right now DeleteCountdownsSyncLambda runs the DAO step by passing dao.database and a DaoCallable (with mode 1) to DbCoroutines.execute. The comment says local rows are deleted only after syncCollection returns, so if that throws they stay in place. That ordering does not depend on which executor runs the callable, so it should survive the switch. The other call sites in this sweep (ChronoLogNameGenerator, FontFileRepository, CountdownRepository, FavoriteTeamSyncer and others) are moving off their own helpers, such as DispatchUtils and QueryExecutor, onto CoroutinesRoom.execute. This file should match them.

I'll call CoroutinesRoom.execute(dao.database, true, DaoCallable(dao, 1)) and import androidx.room.CoroutinesRoom. A write should run inside a transaction, so I pass true for the transaction flag. That matches the other write sites. Reads like CountdownRepository's query pass false together with a cancellation signal. Whether the DbCoroutines import still has to go needs a check; probably it does, along with any remaining users of the helper. A test should confirm that when syncCollection throws, no local rows are deleted, and that on success the delete runs and commits.